The person tab's child list misbehaves in a few ways. When a page request fails, the load-more footer keeps spinning and the user can't retry. A response that arrives after the fragment's view is gone can crash on requireView(). The fragment also never receives the EventBus events it is meant to react to. The list should recover cleanly from failures and survive leaving the screen mid-request.

In initEventAndData the fragment sets up the SwipeRefreshLayout listener and the list, but it never registers with EventBus. Any @Subscribe handlers in this class, which probably exist elsewhere in the file, therefore never fire. The publish request runs on io, observes on the main thread and subscribes an XBaseObserver with no lifecycle binding. Both onSuccess and onFailed call requireView(), which throws once the view has been destroyed. onFailed only stops the refresh spinner and leaves page unchanged. The load-more module is never told the load failed, so its footer stays in the loading state.

My fix has three parts. I register with EventBus in initEventAndData, guarded by isRegistered so that re-running view setup does not register twice. Unregistering still needs a look; if onDestroy or onDestroyView does not already unregister, I should add that. I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the request chain. DESTROY_VIEW rather than DESTROY, because requireView() is what breaks, and the view dies before the fragment does. Checking for a null view inside each callback would also work, but it is scattered and easy to miss. In onFailed I call adapter.loadMoreModule.loadMoreFail() so the footer offers a retry. A test should pin down three things: after a failed page load the footer shows the fail state; disposing on view destruction prevents the callbacks from running; and events posted to EventBus reach the fragment.